TipActionCallback, which runs after a weight permission request, is written against unclear single-letter types from s0.l, s0.r.b.a and s0.r.c.j. The callbacks around it are moving to the standard Kotlin function types. This one should match them, so it reads plainly and shares one unit type and one lambda base with the rest.

Right now TipActionCallback extends j and implements a<l>, and both tip cases return l.a. I can't really tell what those s0 names mean. They are probably a lambda base, a no-argument function and a unit value, which lines up with the Kotlin runtime's Lambda, Function0 and Unit. Sibling callbacks such as RefreshAction and CardNavigator are switching from s0 imports to the kotlin.* types. If this class stays behind, anything that passes it along as a no-arg function to permission or sync code would need two incompatible types.

I'll swap the imports, extend Lambda, implement Function0<Unit>, and have invoke return Unit.INSTANCE in both cases. Behaviour stays the same. Index 0 and index 1 both cast owner to MyDailyFragment and call WeightSyncUtils.INSTANCE.sync with requireHostActivity(), and the default branch stays as it is. I still need to check that the constructor's call to the superclass matches what Lambda expects, and that callers now receive Function0. A test should check that invoking with index 0 and with index 1 syncs through the fragment's host activity and returns Unit.INSTANCE.